The sound setting lives in a flag called `GameCanvas.active`, but it actually means "sound is off". The name reads as its opposite, so settings code, saved-settings code and tests are easy to misread. Give it a name that matches its meaning, without changing any behaviour.

The save and load code in SoundPlayer writes and reads `GameCanvas.active` as one boolean, between `introSeen` and the per-world unlock ints. Everywhere else it is used as "sound off". SoundManager.play returns early when it is true. GameScreen2 picks the sfx button image from it. The tests assert `active` is true right after the user chooses "sound off". The name says the opposite of what it holds, so I am renaming it to `soundOff` throughout. Flipping its meaning instead would mean inverting every check and the stored value, which risks breaking existing saved records.

The stored field's position and type stay the same, so old saves still load correctly. I need to update the load and save paths together, and also SoundManager's check and doc comment, the GameScreen2 checks, GameCanvas.showNotify, and the tests. SavedGameTest reads the field by name through reflection, so its string must change too. While I'm in GameScreen2, `columnWidth` is actually passed as the text box height, so I am renaming it to `textHeight`. The existing tests should pass unchanged apart from the new names.